The chat stream listener hands each incoming result to its handler: match lists, team match results, line-ups, rankings, statistics, player stats, statistic events, live text and grade counts. It starts each one by calling collect() on it. The handlers are now suspend functions or callable objects, and none of them exposes that call any more. As a result the listener no longer matches them, and stream results cannot reach the chat box. Each message type should again run its handler inside the view model's scope. Its results and loading state should still reach the chat UI.

Today, for every branch that handles a stream message, the listener parses the payload with JsonRequestHelper.fromJson. Most branches then post "onCheckMatchSchedule" to removeLiveData. The match-list and team-match branches do this only after a null check on the response. Each branch then launches in viewModel.viewModelScope and calls collect() on an object built from the result and the view model. The objects on the other side no longer work that way. Each one builds its own flow, attaches an onCompletion that clears loading, and collects into a chat-box collector. They are entered through a suspend function, an operator invoke, or a run method, so calling collect() on them does not match.

The fix is to call each handler the way it is now entered, inside the same launch block. LiveChatTextFlow is a plain suspend function. RankingChatFlow is a suspend extension on CoroutineScope, and the launch receiver supplies that scope, so both become direct calls. PlayerStatLoader, ResultStatisticForwarder and ChatResultLineUpCollector expose operator invoke(), so I call them with (). ResultStatisticCollector exposes run(). ChatBoxMatchCollector2 is called through invoke(). ResultTeamMatchFlow's invoke takes the scope, so I pass this. I could instead add collect() back onto each handler as a shim. That would keep two ways into the same code, and I would rather have the listener follow the handlers.

The risky spots are the bare calls. A bare call to a class constructor would build an object and silently do nothing. LiveChatTextFlow and RankingChatFlow are suspend functions, so calling them runs them. ResultGradeCountHandler still needs a look to confirm it is a suspend function and not a class. If it is a class, it needs an invoke or run call like the others. The same check applies to ChatBoxMatchCollector2 and ResultTeamMatchFlow: I need to confirm their invoke signatures take nothing and a CoroutineScope respectively.

Error handling deserves attention. The comments in PlayerStatLoader, ChatResultLineUpCollector and ResultStatisticForwarder say there is no catch. An error therefore reaches the caller after onCompletion has cleared loading. Here the caller is the coroutine launched in viewModelScope. I am not changing that path, but I should know where those exceptions end up. The guards that stay as they are in this file are the null checks on result.response.list and result.response.lineUp, plus the removeLiveData posts.

A test should feed each message type's JSON through the listener. It should assert that the matching chat-box LiveData receives the parsed items and that loading ends in both the success and failure cases. It should also assert that "onCheckMatchSchedule" is posted where expected. One case should specifically prove that the grade-count, ranking and live-text branches actually emit, since their bare calls are the easiest to get wrong. For the branches without a catch, a failing source should still leave loading cleared.